Some backend endpoints, such as removing a favorite with a DELETE, answer with no content. A plugin that makes such a call through the bridge should see its promise resolve successfully, with an empty value, not reject or hang. Nothing currently checks this for either plugin interface, so a change in how empty JSON bodies are converted could quietly break these calls. A regression test should pin down the expected behaviour for both interfaces.

The test's fake `ExternalPluginRepository` only overrides `getPath` and delegates everything else to the `unused` proxy, so any call to `callApi` would currently fail inside the fake rather than the code under test. To exercise a no-content response I override `callApi` to return `Either.first(JsonNull)`, which is probably how the repository represents an empty body. Returning `JsonNull` for every method and path keeps the fake simple, since the other tests don't touch `callApi`. I won't change production code here; whether the JsonNull-to-value conversion already behaves correctly still needs a look, and this test will tell me.

The test calls `callApi("DELETE", "users/me/favorites/p1", null)` on both `BackendServicesPluginInterface` (with an unused `UrlConfigProvider`, since URLs don't matter here) and `PluginInterface`, then runs `advanceUntilIdle()` so the coroutines finish before the promises are inspected. For `BackendServicesPluginInterface` I assert the exact outcome `Result.success(null)`, because JsonNull should map to a plain null for the bridge. For `PluginInterface` I only assert `isSuccess`, since the important thing is that it resolves rather than rejects, and I'd rather not tie the test to how that interface represents the empty value.